The OAID helper binds to the device's id service but never lets go of that binding. The service connection and the bound context stay held until the process dies. Callers need a public way to release the binding once they have read the OAID. This avoids leaking the connection and keeping the service alive needlessly.

Right now `connect` builds an anonymous `ServiceConnection` and calls `context.bindService` with `BIND_AUTO_CREATE`. It returns 0 on success, and -1 on failure or a `SecurityException`. Nothing keeps the connection or the context, so no caller can ever call `unbindService`. The binding lives on, and the `service` binder field keeps pointing at the remote object. I'll store the context and connection in fields, but only when `bindService` returns true, because a failed bind must not be unbound later. Then I'll add a public `disconnect()` that unbinds if a connection is held, clears both fields, and nulls `service`. That way the OAID getter reports null afterward instead of using a stale binder.

Calling `disconnect` twice, or before any connect, should be a no-op. A test should pin that down. It should also check that unbind runs exactly once after a successful connect and never after a failed one. Finally, it should check that `service` is null afterward. A second `connect` without `disconnect` would overwrite the stored connection. That probably needs a look, but it isn't part of this change.